The editor view's public methods have misleading names. Every tool that hands back a finished bitmap (dispersion, blur, shapes, layers, brushes, glitch, picture-in-picture, adjustments, cropping) sets it through a method named after the blur eraser. Two more names, one for brushes and one for dispersion, do exactly the same thing. The rotate/flip entry point is named as if it set a scale matrix, when it turns or mirrors the photo. I want names that say what each method does, and one way to set the photo instead of three. Nothing the user sees should change.

In the editor view, `setBlurEraserBitmap` makes the given bitmap the photo. It passes it to `activity.setPreviewBitmaps` and refreshes. If the bitmap is the one held in `rendered`, it first resets `transform` and `savedTransform`, because a rendered bitmap already contains the turn. Nothing in the method is specific to the blur eraser. `setBrushesBitmap` and `setDispersionBitmap` only forward to it. `setScaleMatrix(int mode)` resets the transform for 0, turns right for 2, turns left for 3, and mirrors for 4 and 5. It builds an orientation, not a scale.

Nearly every `onApply` in the activity calls the blur eraser name: blur, shape holder, layer holder, the layer transformer's adjusted photo, glitch, pip, the effect callback that applies pending views first, and the path that hands over `masterBitmap`. Dispersion and brushes use their own aliases. `cropBitmap` inside the view calls it too. The comment above the adjustment callback already says "the adjusted photo becomes the photo itself", so the code's own explanation contradicts the name. Anyone reading a dispersion or brushes callback would reasonably assume those aliases do something different.

I'll rename the core method to one that describes setting the photo. I'll point every caller at it and delete the two aliases instead of keeping them as forwarders. I considered keeping the old names as thin deprecated wrappers. But the aliases are the source of the confusion, and keeping them would preserve it. For the rotate/flip method I'll use `straighten`, which matches the buttons it serves (`button_straighten_rotate_left/right`, the flip buttons) and `nocrop_center`. I'll keep the integer modes as they are. Replacing them with named constants would be a reasonable next step, but it's a separate change, and the doc comment already explains each value.

Behaviour must stay exactly the same. The `bitmap == rendered` check and the transform resets move unchanged into the renamed method. Callers keep passing the same arguments in the same order relative to fragment removal and `setSourceBitmap(null)`. The glitch callback's comment about handing over the result before the fragment is removed still holds, since the order doesn't change. Each straighten button keeps its mode number: left is 3, right is 2, horizontal flip is 4, vertical flip is 5, centre is 0.

Besides the activity's callers, `cropBitmap` in the view needs the new name. So does the field comment that describes `transform` as set by the old scale-matrix method. Since I'm deleting public methods, I'll search the whole project for any other reference to the three old bitmap setters and `setScaleMatrix`, including fragments, helpers and anything that might call them by name. Any leftover reference should then fail to compile, not break quietly.

A test should pin down that setting the photo with the `rendered` bitmap resets both `transform` and `savedTransform`, and that any other bitmap leaves them alone. For `straighten`, each mode should produce the documented turn or mirror, and mode 0 should restore an identity transform after earlier turns. At the activity level, applying a result from brushes and from dispersion should leave the same editedBitmap and frameBitmap state that applying from blur does, which confirms the removed aliases weren't hiding any difference.